Across the UI code, verb-only layout rules such as centering and parent-edge alignment get a bare -1 as their value. That magic number hides the intent, and several spots need comments to explain it. These calls should read plainly as "rule on", with no change in layout behaviour.

In FeedbackFragment, the layout params for the FAQ view call addRule for CENTER_VERTICAL and ALIGN_PARENT_RIGHT with -1. The same pattern repeats in LayoutFragment, the dialogs and elsewhere. Comments beside some of these calls already say that -1 is RelativeLayout.TRUE, which tells me the literal isn't clear enough on its own. The fix is to pass RelativeLayout.TRUE at each call site. Its value is the same, so layout should not change. I could switch to the single-argument addRule(verb) instead, but using the named constant keeps the two-argument form the code already uses everywhere. That keeps the edit mechanical and uniform.

I must leave anchor-based rules alone. Calls like LEFT_OF, BELOW and ALIGN_RIGHT take a view id, and SalaryFilterDialog uses its own alignId == -1 sentinel that is not a rule value. Those -1 checks stay. The now-redundant comments could probably be trimmed later. A screenshot or layout test should confirm that the FAQ view still sits vertically centred at the right edge.